The crop view keeps its own copy of pan-and-pinch zoom handling. It has its own matrix, its own scale detector, its own drag tracking and its own minimum-scale bookkeeping. All of this duplicates the general touch-zoom image view that already exists. Fixes to one copy don't reach the other, and the two can drift apart in behaviour. The crop view should reuse the shared zoomable image view and keep only what is specific to cropping. That includes keeping its larger zoom limit of five times the covering scale. The shared view itself must keep behaving exactly as it does today.

Right now TouchImageView holds everything as private state. That covers mMatrix, mValues, mLast, mScaleDetector and mFitScale, plus the fitImage and fixTranslation helpers. Its pinch listener clamps the target scale between mFitScale and mFitScale * MAX_SCALE, where MAX_SCALE is 4. The crop view wants the same mechanics with three differences. Its minimum scale is the one that just covers the focus area, not the one that fits the view. It allows 5× zoom instead of 4×. And its translation correction keeps the focus rect covered instead of just keeping the edges at or beyond the view. Because nothing in TouchImageView can be reached or adjusted from a subclass, the crop view had to duplicate all of it.

My plan is to open up the base class for extension rather than move it toward a more general design. I'll make mMatrix, mFitScale, fitImage and fixTranslation protected. I'll add a protected mMaxZoom field that defaults to MAX_SCALE, and have onScale use it. Then the crop view can set mMaxZoom to 5 and override fitImage, which computes mFitScale as the scale that covers the focus area. It can also override fixTranslation so the crop rect stays covered. The pinch listener and the drag handling stay in one place. I'm also adding the three-argument constructor so the subclass can chain every constructor it exposes. The existing fitImage already guards against a null mMatrix, which matters if an override runs during super construction. In the crop view, its own init runs after the base init, so setting mMaxZoom there works.

The crop view drops its duplicated fields, its detector and its setImageDrawable override. Its remaining constructors and onSizeChanged still need a check against the base. Tests should confirm that plain TouchImageView still stops at 4× the fitted scale. They should also check that the crop view stops at 5× its covering scale and never zooms below it, and that the crop view's translation correction is the one that runs after a pinch.